In the app's Robolectric tests, background work such as the news feed download finishes at unpredictable times relative to the main thread. Only one news test forces it to run inline. Every test should get that by default, so results arrive in a known order.

The shared base class AppTest resets each test to a fresh device in freshDevice: online, with the FirebaseDatabase singleton cleared. It leaves AsyncTask on the default executor. The news test works around this by calling ShadowPausedAsyncTask.overrideExecutor with an inline executor inside its own test body. A new test for a failing feed needs the same setup, and other screens probably need it too. Copying the override into each test is fragile, so I'm moving it into freshDevice, next to the other per-test reset. That way every subclass starts with background tasks running immediately on submission.

The executor just calls command.run(). The task's result then reaches the main thread in submission order. That matches how the news test already used it. NewsTest drops its local override and the now-unused imports. I'm updating the class comment to state this guarantee. Tests should confirm that the news list fills on a 200 response. They should also confirm that the adapter stays null and the error toast appears on a 500.